The string reversal helpers in ArrayStringUtils7 (reverseA through reverseE) each build the reversed string twice and throw the second copy away. The wasted work doubles allocation for no benefit. It also makes readers stop and wonder whether the second reversal matters, and the Javadoc on reverseA even has to explain that it is discarded. I want each of these methods to reverse the input once and return that result. Behaviour must not change: same output for every input, and a null string still throws. The documentation should describe only what the method actually does.

Right now reverseA, reverseB, reverseC, reverseD and reverseE all share one body. Each wraps the input in a StringBuilder, reverses it, converts it to a String and stores it in r. Then each does the same thing a second time as a bare expression statement, ignores the result, and returns r. The second reversal has no effect on the return value. Its only cost is an extra builder and an extra string per call. The Javadoc on reverseA says so outright, "The second reversal is discarded; the result is the first one", which documents the dead work when it should have been removed.

The cause is a redundant statement copied into five identical methods. Nothing reads the discarded value. StringBuilder.reverse on a fresh builder has no side effects beyond that builder, so deleting the statement cannot change what any caller observes.

I could go further and collapse each body to a single return of the reversed string, dropping the local r. I could also have the B–E variants delegate to reverseA. Either would be fine, but the file keeps many near-duplicate variants side by side on purpose, each self-contained. I'll keep that shape and the local variable, and remove only the wasted statement in each method. That keeps the edit small and easy to verify, and leaves the methods' structure otherwise untouched.

On edge cases: a null argument makes new StringBuilder(s) throw a NullPointerException in the first statement. That still holds once the second statement is gone, so the "A null string throws" part of the Javadoc stays true and I keep it. An empty string reverses to an empty string. Strings containing surrogate pairs are handled by StringBuilder.reverse, which keeps valid surrogate pairs in order, and that is unchanged too because the kept call is the same one.

Beyond the five method bodies, the reverseA Javadoc needs its first sentence dropped so it stops describing a second reversal. The other reverse methods have no doc comments on them, so there is nothing more to fix there. No signatures change, so callers elsewhere in the project should be unaffected, though a quick search for usages wouldn't hurt.

A test should pin down that each of reverseA through reverseE returns the reversed input for an ordinary string such as "abc" giving "cba". It should also cover the empty string and a single character, and check that passing null throws NullPointerException. Running the same cases across all five variants guards against one of them drifting while the duplication remains.